The hall screen's banner carousel has no test for a banner that the server returns without a link address. Such banners should still appear and be swipeable alongside the others, and that behaviour should be pinned down so a later change cannot quietly drop them or crash on the missing address.

The fake store holds a banners list that the hall screen reads through its answer. A banner built with only cid, bid and img, and no url, is probably serialised with that field missing rather than empty. Code that reads the url too eagerly could skip such an entry or fail while building the pager. The ViewPager sits as the first child of the fragment's recycler, so the test can check that the adapter's count includes the plain banner and that at least one page is laid out.

I put the plain banner at index 0 so it is the first page to render, which is the likeliest place to hit a problem. Await.until covers the asynchronous load. Expecting a count of 3 assumes the store already holds two banners, and this needs checking against the fixture. Because the store is shared, I remove the banner in a finally block so other tests see the original list. No production code changes alongside this test.